The view-controls tests pin incidental details rather than agreed behaviour: they require the refresh button to be the dialog's default button and check every truthy spelling of showEndNodes. Harmless refactors break them. They should assert only the behaviour the controls promise.

Right now the refresh test asserts that the button returned by addRefreshButton is the same object as getDefaultButton(). Which button Enter triggers is a layout choice, not the refresh contract. What matters is that clicking it and then calling refreshOrWait works, and that part stays. The showEndNodes check walks "on", "TRUE", "1" and "yes", expecting true for all but "yes". That fixes the exact set of spellings the parser accepts, which is parser trivia.

I'm dropping the default-button assertion. I'm also replacing the loop with two checks. One is that the Controls instance the test already builds reports getShowEndNodes() true. The other is that "showEndNodes=yes" yields false. That second check keeps the edge most likely to regress. Similar over-specified assertions are being trimmed in neighbouring test classes too. The remaining checks, such as the hop parsing that follows, stay as they are.